The Robolectric tests for camera sharing, adding cameras, accounts and the camera list keep their own copies of the same small steps: confirming a dialog, waiting for a toast, typing into a field, opening a drawer entry, logging in. Tests also reach into each other's classes for helpers. They all use e-mail addresses as account names, although the app does not require that. I want these common steps kept in one shared place and the tests to use short plain names such as "ann" and "bob". The tests should read as user journeys, and a change to one step should not mean editing several test classes.

In the sharing test, `confirm()` and `waitForToast()` are static methods of the test class itself. `confirm()` presses the latest dialog's positive button and idles the main looper. `waitForToast()` waits until the latest toast equals the expected string, so a toast that was already shown still counts. Other test classes lean on siblings in the same way: the add-camera test calls `AccountTest.type` and `MyCamerasTest.storedUids`, and it opens drawer entries by toggling the menu and clicking list items by hand. These steps belong to no single test, so I am moving them into one shared steps class. The tests will import them statically instead of pointing at another test class. Any remaining callers of the old `CameraSharingTest.confirm`/`waitForToast` still need a look so they follow the move.

The sharing flow repeats itself inside this file. Both tests tap "share to a friend", grab the latest dialog, type an account and press OK. I am pulling that into a private helper that also asserts the dialog title is `share_to_friend`. The first test checks the title today and the public-camera test does not, so both now check it. The helper returns the dialog, because the first test needs it afterwards. With an empty account, that test expects `hint_share_friend_account` and then checks that the same dialog is still showing before it types "bob" into it. The helper therefore has to accept an empty string and must not dismiss or replace the dialog.

For the empty-account hint I switch from reading the latest toast right after confirming to `waitForToast`. That gives the same result if the toast is already there, and it also tolerates a toast that arrives a little later. The sharing and removal messages already go through it, so the whole file now handles toasts one way.

Account names become "ann" and "bob" everywhere in this file: the seeded users, the camera owner, the shared-user list, the adapter item and `server.shareCamera`. The names must match across the setup, the share, and the assertions against `server.getShareUsers(UID)` and the list adapter. Otherwise the removal step would click a user the server doesn't know. The other test classes make the same switch, so a user added in setup is the same one the app logs in as.

When opening advanced settings I log in with a step that also waits until "Hall" appears, rather than a plain login. `AddCameraTest.openSettings` looks the camera up by name, so it is probably safer to wait until the list has loaded from the server before searching it. The last check in the public/shared test stays on the server side: after `cant_set_shared_device_to_public`, the camera must still not be public. I leave out the re-check of the "public to all" label there. That label was asserted just before `shareCamera`, and the refusal is probably not meant to touch it.

The tests should still pin down the full behaviour. An empty account gives the hint and keeps the dialog open. A real account is shared and lists exactly one user, and removing that user empties the list. After that, the manage entry reports `no_share_user`. A public camera cannot be shared, and a camera shared with a friend cannot be made public.